The department detail screen no longer lines up with the shared company search fragment: the profiles fragment still treats that base class as generic and calls an argument helper under an old name. Other callers disagree too. The department screen should compile and open again.

Right now DepartmentProfilesFragment extends CompanySearchFragment with a DepartmentProfilesViewModel type argument, and its factory builds arguments through CompanySearchFragment.createArgs. CompanyProfileFragment uses a different name, createArguments. The base class is probably not generic any more, and the two callers don't agree on the helper's name. I'll drop the type argument and send both callers through the single buildArgs helper. Keeping one name for each old spelling would just keep the drift going.

The factory still layers departmentId and subsectionId on top of the base arguments. The lazy reads stay: a missing departmentId throws, and subsectionId may be null. DepartmentDetailActivity needs matching fixes. It should call newInstance instead of FACTORY.create and get the Analytics instance through getInstance. Its error `when` should also handle USER_NO_LONGER_EXISTS. A test should check that the factory's bundle carries the base company arguments plus both IDs, including a null subsection.